The shared static fields on Experts that carry the chosen schedule row and appointment slot have names that say nothing true about their contents. For example, lastSelectedId holds a date, scheduleId holds a status string, and selectedDepartmentName holds a slot number. This makes the schedule and appointment flow hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

When a schedule row is clicked, the listener fills Experts statics from the row's JSON. selectedSchedule gets deptId, lastSelectedId gets date, selectedCode gets scope, and scheduleId gets status. It then builds the doctor/scope/date params, and only when status equals "有号" does it show the loading dialog and request the department's paiban URL. The slot click and the appoint dialog use lastExtraId, selectedTime, selectedDepartmentName and listPosition the same way. None of these names match their contents, so I'm renaming each field to match: scheduleDepartmentId, scheduleDate, scheduleScope and scheduleStatus for the row, and slotDate, slotId, slotNumber and slotScope for the slot. Values, keys, URLs and the status check stay exactly as they are.

Because these are public statics, every reader and writer has to move together. That covers this listener, ScheduleItemClickListener2, ExpertsResponseHandler (which also writes the department id), PaibanClickListener, AppointClickListener, and the resets in Experts' onCreate, onHomeClicked, the 100 and 104 handler cases and teardown. The code comment about slot-screen clearing needs updating too. I'll grep for the old names so nothing is left unrenamed and still compiling against a stale field. A test should check that clicking a "有号" row still sends the same date and scope params to the same department path, that other statuses send nothing, and that the appoint body still carries the same slot id, date, number and scope.